Several RecyclerView holders and click or toggle listeners compare their adapter position against a bare -1 to decide whether the row is still bound. The magic number hides what is meant and could drift from the platform's sentinel. These checks should read as the RecyclerView "no position" constant everywhere, with unchanged behaviour.

In ToggleChangeListener the handler reads the owner holder's bindingAdapterPosition. It ignores the toggle when that value is -1. Otherwise it captures the position and posts the callback. The comment already explains -1 as "not bound to a position", which is exactly what RecyclerView.NO_POSITION names. So I am replacing the literal with the constant and importing androidx.recyclerview.widget.RecyclerView. The same swap goes into the sibling handlers: SwitchToggleHandler, TextFieldHandler, WholesaleActionHandler, the withPosition helper in WholesalePriceViewHolder3, PriceAndStockViewHolder, FilterCategoryViewHolder, and the Java click runners. That way every guard reads the same.

I am deliberately not touching the other -1 values. The AppUtils2.intOrMinusOne selection checks use -1 to mean "no selection", not a RecyclerView position, so the constant would be wrong there. NO_POSITION equals -1, so runtime behaviour does not change. A test only needs to confirm that a detached holder still drops the toggle and a bound one still posts the callback with its captured position.